When a news article's image is not yet cached on the SD card, opening the details screen waits for the image to download before the article is shown. On a slow connection the screen stalls or hangs. The article text should appear right away. The image should show up once it arrives, still be saved to the shared folder for next time, and still be stored on the news item and on any cached copy.

Right now `NewsDetailsLoader.run` first tries `AppUtils.loadBitmap` on the local file under `sharedFolderName`. If that returns null, it calls `AppUtils.loadBitmap(imageUrl, true)` inline and saves the result with `saveBitmap`. Then it sets the image on `activity.newsItem` and on `t`. The download sits on the same path that then keeps filling in the screen, so the whole details view probably waits on the network. I'll move the fetch onto its own thread and let everything after it go on with the null bitmap, which is what the code already does when a download fails. The new thread downloads and saves the file. On success it posts back through `activity.runOnUiThread` to set the image on the item and the cached item and display it, because view work has to run on the UI thread.

For display I'll factor out a `showImage` helper that makes `R.id.news_image` visible, sets the bitmap, and attaches `NewsDetailsClickListener` and `NewsDetailsLongClickListener`. It needs to match what the existing image-display code later in `run` does, so I'll check that code. The anonymous classes capture final copies of the URL, path, item and `t`. If the download returns null, the thread simply returns. Any exception finishes the activity, matching the outer catch. A test should check that the screen appears before the download finishes, and that the image is then shown, saved, and stored on both items.